Seeding the content database parses the bundled JSON asset of course records with an in-house JSON parser. The app's other model classes are standardising on Gson for JSON. The asset parsing should move to Gson too, so that one consistent, maintained library reads and writes model JSON.

Right now ContentDatabaseHelper reads the prebuilt asset into a string and hands it to new RecordFormatter().parse(json, Course[].class). The resulting array is logged by length and inserted row by row through ContentValues. BaseRecord and Model are moving their toString over to Gson's toJson, replacing the u8.e_2 formatter whose naming is unclear. Keeping RecordFormatter only for this one read would leave two JSON stacks in play. Gson's fromJson(json, Course[].class) has the same shape as the current call, so the swap is small. The json.RecordFormatter import goes, and com.google.gson.Gson comes in.

Course has a public no-arg constructor and public name and content fields, which Gson can fill reflectively. The id probably comes from Model and still needs a check against the asset's keys. I also need to confirm that Gson is declared as a dependency and that no other caller of RecordFormatter remains. A test should seed from a small asset and pin down the course count and the name and content of each row.